The bed control buttons (head up/down, foot up/down) stop working properly if the bed binding or connection drops while a button is held. The press starts a repeating move command, but if the bed no longer counts as bound by the time the finger lifts, the release is ignored entirely. The command that the press started is never stopped, so the bed could keep receiving move instructions. Releasing or cancelling a press should always be handled. A binding should still be needed to start a movement, and the `isBindBed` comment should say this.

Right now each of `onHeadUp`, `onHeadDown`, `onFootUp` and `onFootDown` calls `isOk()` and then wraps all of its event handling in `isBindBed()`. Inside that check, ACTION_DOWN sends `MqttUtils.sendCircleMessage` with the instruct code for that direction (1, 2, 4 or 8). ACTION_UP or ACTION_CANCEL goes to the release branch, which probably stops that repeating message. `isBindBed()` needs both the stored "is_bind_bed" flag and a live connection. Either one can turn false in the middle of a press, for example when the connection drops. The release then fails the same check and gets thrown away. That leaves whatever the press started still running.

The fix is to apply the binding check only where it matters, which is when a movement starts. I widen each guard to `isBindBed() || event.getAction() != MotionEvent.ACTION_DOWN`. A DOWN still needs a bound, connected bed, and every other action always gets into the inner dispatch. I could instead move the check down into the DOWN branch alone. But that would change how the code is laid out, and whatever runs when the outer check fails would stop applying to unbound presses. The widened guard keeps the unbound-press path exactly as it is today. I make the same change in all four handlers so they stay alike. Other actions such as ACTION_MOVE now get into the block too, but they match neither inner branch, so nothing happens for them. I also reword the `isBindBed` doc so it says that without a binding no command is started, rather than that nothing is sent.

A test should check four things. A press while bound starts the command. Losing the binding mid-press and then releasing still runs the release handling. A CANCEL in the same situation behaves like a release. A press while unbound sends nothing.